The Excel export code reads cell and sheet properties through bare numeric codes cast to short: 16 for the font name, 13 for font size, 21 for background color, 29 for borders, and 60 to 66 for breaks, sheets and page header/footer. Nobody can tell what these numbers mean without looking them up elsewhere. If the property numbering ever shifts, the exporter silently reads the wrong values. The lookups should refer to the grid's named property identifiers instead. That makes the code readable and keeps it tied to the grid's own definitions. Exported output must not change.

In ExcelCell, building a style means reading a series of properties from the MaxCell by literal short codes. Code 16 is the font name, falling back to "宋体" when it is missing. Code 13 is the pixel font size, converted to points. Code 12 is the font color, 14 the style bitmask, 29 the border bitmask, 27 the border color, 22 and 23 the horizontal and vertical alignment, and 21 the background color. The comments explain how several values are interpreted, but the codes themselves are unexplained. A reader has to trust that 22 really means horizontal alignment.

The grid package already defines named identifiers for cell properties in MaxCellConstant: CELL_FONTNAME, CELL_FONTSIZE, CELL_FONTCOLOR, CELL_FONTSTYLE, CELL_FRAME, CELL_FRAMECOLOR, CELL_HORZALIGN, CELL_VERTALIGN and CELL_COLOR. I want every lookup in this class to go through those names. That needs a new import of com.calvevio.grid.MaxCellConstant next to MaxCell and MaxCells. I could add private static finals inside ExcelCell instead, but that would duplicate the numbering a second time. Referencing the grid's own constants means the exporter follows them if they ever change.

The same cleanup belongs in ExcelReport. It reads codes 60 and 61 for row and column breaks, 62, 63 and 64 for the sheet split, sheet name and header flags, and 65 and 66 from the cells object for the page header and footer. These map to CELL_ROWBREAK, CELL_COLBREAK, CELL_SHEET, CELL_SHEET_NAME, CELL_SHEET_HEARD, CELLS_PAGEHEADER and CELLS_PAGEFOOTER. The sheet-heard spelling is awkward, but I use the constant under its existing name rather than renaming it here.

This is meant to be a pure rename with no change in behavior. The one thing I must verify is that each constant's value matches the literal it replaces. For example, CELL_FONTSIZE must be 13 and CELL_COLOR must be 21. The constants also need a type the getProperty, getIntProperty and getBoolProperty overloads accept without a cast. If they are declared as short, that holds. If any are int, I probably need to check which overload gets picked. Everything else stays as it is: the pixel-to-point rounding, the bit tests, the alignment switch defaults and the "宋体" fallback.

Because the output should be identical, a good test exports a fixture grid before and after the change and compares the workbooks. The fixture should include a non-default font name, size, color and style bits. It should have partial borders with a frame color, every alignment value, a background color, row and column breaks, a sheet split with the name and header flags, and a three-part header/footer string. A smaller unit test could also assert each constant's numeric value, which pins down the mapping directly.